The shop search request base class no longer builds against the updated dependencies. The shared API use-case base has renamed its request and parse hooks and now exposes its dependencies as properties rather than getters. Ktor has moved response types to a new package and dropped `client.call`, and kotlinx.serialization's `parse` is gone. The shop search should keep working as before: POST the search body as JSON, ask for JSON back, and decode the answer into `ShopsSearchResponse`. That way the shops search feature compiles and behaves the same after the library upgrade.

Today `AbstractSummerRequest` overrides `makeRequest` and `parse`. It reaches the client and JSON instance through `getDependencies().getClient()` and `getJson()`. It sends the call with `client.call(OrdersRequestContinuation(this, params)).response`, and it imports `HttpResponse` and `readText` from `io.ktor.client.response`. All of that is tied to the old APIs. `ApiUseCase` now expects `sendRequest` and `fetchResult`, with `dependencies.client` and `dependencies.json` as properties. Ktor's `HttpResponse`/`readText` now live in `io.ktor.client.statement`, and `call` with a request-building object is no longer how requests are made. The companion helper `dependenciesOf` also still calls `getDependencies()` and has to switch to the property.

Rather than keep a separate request-builder object, I'll build the request inline with `client.request { ... }`, the same shape the sibling request classes are moving to. It will use `url(ShopRequestRoute)` and the POST method. The body will be a `TextContent` holding `params.body` encoded with `SearchRequestSerializer` as `ContentType.Application.Json`, plus an `accept(ContentType.Application.Json)` header. Parsing becomes `json.decodeFromString(ShopsSearchResponse.serializer(), ...)` on the read text. The params type being `ApiError` is odd and unclear, but changing it is out of scope. I keep the fourth type argument as it is and only rely on its `body`. `OrdersRequestContinuation` probably becomes unused and still needs a look.

A test should pin down four things: the outgoing method is POST, the body is the JSON-serialized search request with a JSON content type, the Accept header asks for JSON, and a sample JSON response decodes into the expected `ShopsSearchResponse`. It should also check that `dependenciesOf` returns the request's dependencies.